Two branches of ScreenLambda still call composables by their old names, ComponentsKt.numberStepper and ContactSections.contactButton. Those names no longer match the renamed stepper and icon-label row composables. These screens should render the quantity stepper and the icon-with-label row again, and the project should compile.

ScreenLambda dispatches on a case. In the first branch it casts its captured fields and calls ComponentsKt.numberStepper with value, handler, decoration, amount, payload and label. In the default branch it calls ContactSections.contactButton, passing value with bit 0 set as the changed flags and amount as the last argument. Related code is moving to descriptive names, for example SpecTable, SectionHeader, LabeledIconButton and emptyInventoryState. So both call sites need to point at the renamed composables, QuantityStepper and iconLabelRow.

The stepper's new signature probably takes a typed app.range.StepRange rather than the generic b6.g_2 payload. I add an explicit cast at the call and keep the existing local, so the rest of the lambda stays as it is. I don't change the argument order or the flag computation, since the call contracts look unchanged. I still need to check that every payload reaching this branch really is a StepRange, or the cast will throw at runtime. A test should render both branches and confirm the stepper and the row appear with their label and value.